CouponPresenter builds its coupon-list request with a JSON class under an unclear short name, `com.alibaba.a.e`, and calls like `a(...)`. That is hard to read and out of step with the fastjson API the presenters are moving to. The request it sends should not change.

Today `loadCouponList(int page)` creates an `e`, adds `status` and the page as a string through `a(...)`, and puts `json.toString()` into `RequestParams` as `data`, next to `auth` from `userSession`. The comment says the same text also goes out as a plain-text body. Sibling presenters, such as MessagePresenter, FacePresenter and UserMarketPresenter, are being moved to `com.alibaba.fastjson`. Once that happens, keeping the `com.alibaba.a` import here probably leaves this class as the last one that needs the old package. So I swap the import for `JSONObject` and use `put` with the same keys and values. I keep the page as a `String`, because the server may expect it that way. I leave the `data` and `auth` wiring alone.

Key order inside the serialized object may differ from before, so a test should not compare exact strings. It should parse the `data` parameter and check that `status` matches the presenter's field and that `page` is the string form of the argument. Whatever builds the plain-text body still needs a look, to confirm it uses the same text.